The choicebox tag customizer panel breaks on some tag bodies when it loads existing items. If the body text slot is null, or the body holds nothing but line breaks, loading throws instead of showing an empty list. A stored selection index that is out of range for the loaded items also fails. The panel should open cleanly in these cases, with no items and no selection.

Right now the loading code checks only that bodyVec is non-null before calling toString on bodyVec.elementAt(2). A null body text there throws. After removeSpecialCharsFromBody, the text goes to a StringTokenizer on "\n\r", and nextToken is called without a guard, so a body made only of line breaks throws too. I'm adding a null check on element 2 alongside the bodyVec check. I'm also falling back to an empty itemsList when hasMoreTokens is false, instead of wrapping the whole thing in a try/catch. The loop after it already handles the case where no tokens are left.

For the selection, the current guard skips only -1 or an empty combo, so any other stale index reaches setSelectedIndex unchecked. A plain bounds check, currSelectedInd >= 0 and below getItemCount, covers both cases and any negative value. Then the existing fallback branch clears the selection.

Tests should cover a null body text, a body of only "\r\n", an index equal to the item count, and a normal "a\nb" body, which still gives its items with the stored selection kept.